When the notification service is destroyed, its background queue-draining work is never told to stop, so it can keep running after the service is gone. Helper classes in the same package also have no way to cancel a posted notification. Both should be fixed.

Right now onCreate builds the notification queue with just the service and starts a QueueDrainTask. onDestroy only calls super.onDestroy() and leaves every flag alone. So anything that polls the service's state, probably the drain task, has no signal that it should quit. The lightest fix is to set running to false in onDestroy, after the super call. I don't want to reach into the task and kill it, because a flag lets the loop finish its current item and stop cleanly. I still need to check that running is read wherever the drain loop checks for shutdown, and that it was set to true earlier.

The queue and the drain task also need to cancel notifications by id, but cancelNotification is private. I'll make it package-private, not public, so only same-package classes can reach it. ServiceQueue's constructor is changing in its own file to take an extra byte, and I'll pass (byte) 0 here. What that value means is unclear to me, so I'll check the constructor to confirm 0 is the right mode for this service. A test should show that the drain stops once onDestroy runs, and that cancelling an id through the queue removes that notification.